Test teardown for SlideshowActivityTest is inconsistent with the rest of the suite. It resets only Parse state, while other tests also clear app singletons by hand. Every test should leave the app clean in the same way, so that state does not leak between tests.

Right now the @After in SlideshowActivityTest calls ParseReset.reset() and nothing else. Other tests, such as BootBroadcastReceiverTest, MaintenanceServiceTest, SmsSenderTest and MessageNotificationServiceTest, also call AlarmListFragmentTest.resetSingletons() with a throws Exception clause. So the amount of state cleared depends on which test ran last, and that can leave state leaking between Robolectric tests. I am adding one shared helper, ch.dolphin.AppReset.reset(), that covers the whole app reset. Every test class then calls that instead of choosing its own pieces.

For this file the change is small. I drop the com.parse.ParseReset import, import ch.dolphin.AppReset, and call AppReset.reset() in tearDown. The same swap goes into the other test classes, including the ones that currently call resetSingletons. AppReset probably wraps the Parse reset and the singleton reset, but I still need to check that it does. I also need to confirm it throws no checked exception, because tearDown here declares no throws clause. The existing slideshow tests should pass unchanged, and running them after a singleton-heavy test is a useful check.